Our coroutine steps begin `invokeSuspend` by calling `com.bumptech.glide.c_2.Y` on the incoming result. That is an unclear helper from an image-loading package and has nothing to do with coroutines. Every suspend lambda should instead use the standard Kotlin check that rethrows a failed result, so the intent is obvious and no longer depends on that helper.

Today `invokeSuspend` in LatestValueCollector first passes `result` to `com.bumptech.glide.c_2.Y`. It then reads `lastValue`, and a value of 0 counts as nothing to pass on. The same call opens the body of many other SuspendLambda classes: OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector, ReloadCoroutine and more. In each one it sits where a coroutine normally checks whether the resumed result is a failure and rethrows it. The name says nothing, and the helper lives in a glide package, so a reader cannot tell what it guards. I'll replace it with `kotlin.ResultKt.throwOnFailure`, which says exactly that, and add the import.

Writing a local wrapper with a better name was an option. I'm not doing that, because a stdlib call needs no extra code to maintain. I still have to confirm that `c_2.Y` really only throws on failure, and that no further callers remain. A test should check that a failed result makes `invokeSuspend` throw. It should also check that a successful one still reaches `onValue`, or `onEmpty` when the value is 0.